Across the call and billing code, pairs of values are carried in our own two-value holder type, while the Kotlin side and the libraries we talk to use the standard Kotlin pair. The two are never equal to each other and never match an instanceof check for the other type. Pair-keyed entries, such as the frame cryptors read from E2EEManager or pair-shaped track events, can then be silently skipped or mismatched. Everything that builds, reads or casts a pair here should use the one standard Kotlin pair type, so keys, events and maps line up.

Today TaskRunner builds and reads pairs through its own Couple type, using the public first and second fields. That covers the media key cache in sessions.keys, the dedupe lookup into posted, the pending billing request key, the purchase entries merged into a map, and the four diagnostic entries passed to diagnostics.track. The map helpers come from a Maps class. The most fragile spot is where the code reads the private frameCryptors field of E2EEManager. It only moves entries whose key is an instanceof Couple with a Participant.Identity as its second element. If that map is keyed by kotlin.Pair, which I expect from a Kotlin library, the check never matches and no cryptor is ever moved. Such entries are simply passed over as other key shapes, so nothing fails loudly.

The cause is two tuple types living side by side. CallMediaController is Kotlin, and its keys and renderers maps are typed on Couple. Its renderers entries are built with the Couple constructor. CallStateController dispatches on event instanceof Couple to emit CallTrackShape. Any producer that emits a kotlin.Pair there would probably fall through every branch. Mixing the two means equality and hashing only work when both sides happen to pick the same type.

I want to settle on kotlin.Pair everywhere rather than convert at the edges. Adapters at each boundary would make every map lookup depend on someone remembering the conversion, and the reflective frameCryptors read cannot be adapted at all, because the library chooses the key type. In Java I switch field access to getFirst() and getSecond() and import kotlin.Pair. I also replace the Maps helpers with MapsKt.putAll and MapsKt.mapOf. For mapOf I pass the Pair array as the vararg. On the Kotlin side, CallMediaController's keys and renderers maps become Pair<Any?, Any?>, so the raw Pair used from Java stays compatible.

Edge cases come down to equality. kotlin.Pair is a data class with structural equals and hashCode. The dedupe lookup posted.get(postKey) with an identity String and a boxed Integer index should behave as long as the writers of posted also store kotlin.Pair. I still need to check where posted is filled. The key index arrives as an Integer and is later read back through Number.intValue(), so boxing stays consistent. Nulls are allowed in Pair, and the participant path already guards with instanceof Participant.Identity. The diagnostics map can hold a null debug message just as it could before. For the billing timeout, the pending key now has to be a Pair wherever it is created and stored. Otherwise the cast to Pair throws, so its producer needs the same switch.

Other places still need a look. That includes the code that fills posted, the code that enqueues the billing timeout with its key, whatever emits the track-shape event to CallStateController, and any remaining Couple users. Once those are gone, Couple can probably be removed so it cannot creep back. The getIndex_pVg5ArA accessor keeps its unclear name, and I leave it alone.

Tests should cover several cases. Posting the same identity and index with identical key bytes twice is detected as a repeat through the Pair-keyed map. A frameCryptors map keyed by kotlin.Pair with a matching Participant.Identity actually has its entry moved, and other key shapes are skipped. A Pair event reaches CallStateController and yields CallTrackShape with the right string and boolean. The diagnostics map carries all four named entries. Merging new purchases produces one entry per product id.